The crash-handling code spells "crash" as "carsh" throughout its class names, property and accessor, including the manager singleton, delegate base class and default delegation. The misspelling is confusing and error-prone to search for. Rename it to the correct spelling everywhere, comments included.

Today the crash module in com.syvedex.base.crash exposes CarshManager, whose singleton holds a `carsh` property of type ICarsh defaulting to DefaultCarshDelegation. CrashActivity reads it through getCarshManager() and binds itself to the delegate. In ShopApplication, the comment above CustomActivityOnCrash.install still names CarshManager. Nothing is functionally broken. The problem is that the typo has spread into the public names, so anyone setting a custom crash screen has to type the misspelling.

I rename everything consistently: the classes, the property `crash`, and the file-level accessor, which becomes getCrashManager. I do not keep deprecated aliases. Callers probably all live in this project, and a clean compile break shows every site to fix. In this file only the comment changes, but it must match the new class name. I still need to check PrivacyImpl.init and any other place that assigns the property. A test should confirm that CrashManager.instance.crash defaults to DefaultCrashDelegation and that CrashActivity still binds it.